The bottom tab bar in the mini-app tab activity misbehaves in two ways. When it is shown with animation, the slide-in plays while the bar is still invisible, so users never see it slide in and it just pops into place at the end. And if the tab setup runs more than once, the bar collects extra blank items. The bar should animate in visibly and always have exactly one item per tab.

In the distinctShowTabBar observer, when isTabBarAnim is true, the code loads gzl_miniapp_translate_bottom_in, attaches an AnimationListener that sets bottomNav to VISIBLE only in onAnimationEnd, and then starts the animation. The view is presumably GONE or INVISIBLE at that point, so the translate runs on a view nobody can see, and the bar only appears once the animation has finished. The fix is to set bottomNav.visibility to VISIBLE right before startAnimation and drop the listener. That also makes the Animation import unused, so I'll remove it. I'm keeping the show and hide branches otherwise as they are. Rapid show/hide toggles are probably less racy this way, because a stale onAnimationEnd can no longer force the bar visible after a later hide. The hide path still needs a look for the matching problem.

In the setup, the loop adds tabSize blank items to bottomNav.menu. The config observer matches titles and icons to these items by position, so any leftover items from an earlier pass would push the mapping out of line. Clearing the menu before the loop keeps the count exactly tabSize. Tests should check that after setup runs twice, menu.size() equals tabSize. They should also check that on an animated show the bar is VISIBLE as soon as the animation starts.